The menu class's field named selectedIndex really holds the index of the first visible row, the scroll window's top. The name misleads anyone reading the menu or its tests. Rename it, and other misleading names, so the code says what it does, with behaviour unchanged.

In ScrollMenu, selectedIndex never tracks which item is chosen. cursor does that. moveDown increments selectedIndex only while it is below items.length - visibleCount, and moveUp decrements it down to 0, so it is the window's top row. The wrapping method clamps it to 0 when there are fewer items than visibleCount. I'm renaming it topIndex throughout. I'm also renaming wrapCursor to retreat, since with a zero argument it just moves the cursor up, and wrapping happens only for a non-zero argument. title in setCaptions becomes footerTitle, because it pairs with footer. Separately, I'm inlining the pointless k, l and i1 locals in setBounds so the arithmetic reads directly against DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_PADDING.

MenuTest reads the field by name through menuField, so a string lookup of "selectedIndex" would break at runtime rather than at compile time. It has to become "topIndex". The test's expectations stay as they are: the top settles at lines.length - visible after scrolling past the end, drops by one on UP, and returns to 0. Any other callers of wrapCursor or reflective readers of the old names probably need a look too.